The junk-scan preparation screen has fallen out of step with its storage-permission base screen and with the title bar. Its permission callbacks, title hook and ad hooks use names the base no longer expects, and it colours the back icon through a title bar field whose name says nothing. When ads are turned off, the prepared scan continues along a path of its own instead of the one used when an interstitial is simply not shown. The screen should build against the current base, keep its black-on-white title bar, and continue the scan the same way whether ads are off or just not shown.

Right now `PrepareScanJunkActivity` overrides `getTitleResId`, `onPermissionGranted`, `onPermissionDenied`, `getAdScene` and `onPermissionRequestCancelled`, and calls `checkStoragePermission()` in `onCreate`. The base `StoragePermissionActivity` now expects `getPermissionDescriptionRes`, `onStoragePermissionGranted`, `onStoragePermissionDenied`, `getAdPlacementName`, an `onResumeAfterAd` hook, and `requestStoragePermission()` as the entry point. I'll rename these overrides and keep their bodies: granting still calls `getPresenter().startPrepareScan()`, and the description resource is still `R.string.title_junk_clean`, which the title bar also uses. `onPermissionRequestCancelled` probably isn't declared on the base anymore, so I'll drop its `@Override` and leave the empty method. `onResumeAfterAd` has nothing to do on this screen, so it stays empty.

The title bar now has an `iconColor` field, and the back and menu icons use it when it's non-zero, falling back to the text colour otherwise. I'll set it to -16777216 in place of the field with the unclear name `MIpQNPFo`, so the icons stay black on the white bar. The image viewer screen needs the same rename with its white colour. I still need to check that no other caller uses the old field.

`onScanPrepared` currently tests an `adsDisabled` field and, when it's set, passes a `TaskDispatcher` to `runPendingAction`. I'd rather not keep a second continuation path that can drift away from the ad callback. Instead, when ads are off I'll build the same `JunkAdCallback` that the interstitial would get and call its `onNoImpression(this)` directly. That way "ads off" and "ad not shown" go through the same code. The flag will come from the `ad_config` preferences and the `is_ads_disabled` boolean, defaulting to false, so a missing value still shows the interstitial. I'll add a null check on the preferences object. Reading the flag at call time also follows any change made after the screen opened, which a cached field wouldn't. Once nothing references `TaskDispatcher`, its import goes.

A test should cover both branches of `onScanPrepared`. With `is_ads_disabled` true, no interstitial is requested, and the scan continues with the same `ScanTask` through `onNoImpression`. With the flag false or absent, `CommonUtils.showInterstitialAd` is called with placement "I_PreScanJunk". It should also check that a granted permission leads to `startPrepareScan`, and that the title bar shows `R.string.title_junk_clean` with a black back icon.